Data sources hand ErrorReducer their request as an untyped suspend block that returns Any?, which is really a retrofit2 Response. ErrorReducer's execute, isNoContent and isSuccessful only accept Response-typed blocks, so these callers cannot use them. They need to go through the same error handling and status checks without casting at every call site.

ErrorReducer already has execute, isNoContent and isSuccessful, and they take suspend blocks that return a Response. Some data sources keep their request as a plain suspend () -> Any? object, so they have no typed entry point into this error handling. I am adding overloads that take suspend () -> Any?, cast the result to a Response inside the block, and pass it to the existing typed versions. That keeps all the error-reduction logic in one place. Each overload needs a distinct @JvmName ("executeUntyped" and the like), because after erasure both forms of each function take a Function1 and would clash on the JVM. Kotlin resolution should still prefer the typed overload when the lambda's return type is clearly a Response.

The cast in the untyped execute is unchecked. If a block returns something other than a Response, the call fails with a ClassCastException, and where that surfaces depends on how the typed execute handles exceptions thrown from its block, which I still need to check. For tests, I want an untyped block returning a successful Response to give the same result as the typed path, and I want the no-content and unsuccessful cases to agree for isNoContent and isSuccessful. The splash view-model coroutine classes that now implement suspend (CoroutineScope) -> Unit are separate work, but they belong to the same effort to let untyped callers run.